The bubble counting game's code is hard to read because several names say the opposite of what they hold. The "X" text offset is really a vertical offset and the "Y" ones are horizontal. The ball's vertical position is called a scroll value. The highlight duration is named as if it were a colour difference. Some loops hard-code the grid size, and a comment points to a line number. I want the names and comments to match their meaning, with gameplay and drawing left exactly as they are, so later fixes don't add bugs.

This class keeps three text-placement offsets for the digits drawn inside a bubble. TILE_BUBBLE_TEXT_X is set to half the gap between bubbleSize and TextPainter.fontHeight(6), so it is a vertical centring offset. TILE_BUBBLE_TEXT_Y and TILE_BUBBLE_TEXT_Y1 come from the widths of '0' and '1', so they are horizontal offsets. The call sites confirm it: the "Y" values are added to playerX or the bubble's x, and the "X" value to the ball's or bubble's y. TILE_BUBBLE_ARROW_X is also built from TILE_BUBBLE_TEXT_Y, which reads as a horizontal value taken from a vertical one, even though it is correct. The fix is to swap the names so the X pair means horizontal and the Y one means vertical. Every use has to move with the rename, or the digits will shift.

scrollY is the ball's y position in fixed point with 10 fraction bits, as its own comment says. Nothing scrolls. I'll call it ballY, and the local scrollYPrev passed into checkHits becomes ballYPrev. COLOR_DIFFERENCE is documented as the number of frames a bubble stays highlighted after a hit that would overflow it. It is written into bubbles[row][col][3] and named in the overflow comment inside checkHits. Calling it HIGHLIGHT_FRAMES matches how it is used, and the comment should name it too.

The construction loop and the drawing loop hard-code 3 rows and 5 columns, but checkHits already loops over BUBBLES_VERTICAL and BUBBLES_HORIZONTAL. I'll use the constants in all three places so the grid size lives in one spot. The draw loop keeps its "minus row % 2" for the shorter odd rows. This only preserves behaviour if those constants equal 3 and 5. They probably do, since checkHits indexes the same bubbles array, but I need to check their declarations before relying on it. The comment in resetBall says "line 325" shifts the queue, and that breaks as soon as anything moves. Pointing it at the PHASE_GROWING phase instead survives edits.

I'm choosing plain renames over deeper changes, such as merging the two horizontal text offsets into a helper or moving the ball state into its own object. The goal is clarity without risk, and every change here is a name change or a literal swapped for an existing constant. The generated logic stays the same: same arithmetic, same comparisons, same order of operations. The misleading names, the hard-coded loop bounds and the line-number comment are all that need fixing. Anything larger would mix a refactor with a behaviour risk.

The edge cases are all about missing a reference. If one of the old text-offset names survives in the bubble loop or the ball drawing, the "1" glyph would be centred with the wrong width, or a digit would get a horizontal offset in its y. Because the names are swapped rather than made new, a leftover won't cause a compile error and would pass silently. So I'll check every occurrence by hand. The same goes for scrollY in the fall-and-land block and in the bottom-exit test in checkHits. The overflow comment's example, where 7 plus 5 reaching 12 is refused, stays as it is.

For tests, I'd pin down that the rendered positions of the ball digit, the bubble digits and the minus arrow are unchanged for a fixed layout. Both the "1" case and the other digits need covering. Hit detection, landing at touchLimit, returning the ball after it leaves the bottom of the area, and the highlight countdown length should also behave exactly as before, with the same random seed.